Throughout the list adapters' convert methods, view lookups through the row holder are written with explicit casts such as (TextView) or (ImageView), even when the result goes straight into a variable of that type. The IDE flags these casts as redundant, which adds warning noise and clutters code that is already dense. I want these lookups tidied across the fragments and activities that use the holder: the casts that add nothing should go. Item rendering, click handling and every other visible behaviour must stay exactly as it is.

Each convert method in this fragment pulls child views out of the holder and assigns them to typed locals: imgCollection, tvDate, tvProfitPrice, tvLeft and tvRight. Every one of those assignments carries a cast matching the declared type. Because the IDE reports them as redundant, holder.getView is probably declared generic, returning whatever View subtype the call site expects. In that case the assignment target already fixes the type and the cast only repeats it.

I am limiting this to lookups assigned directly to a typed local. The declared type gives the compiler the target, so nothing about which view is fetched or how it is used changes. Some expressions must keep their casts. The clearest case is ((ImageView) holder.getView(R.id.img_collection)).setImageResource(...): a method is called on the result with no target type, so inference would settle on plain View and setImageResource would not resolve. The lookups passed as arguments, into GlideUtil.loadImageAppUrl and ColorUtil.setTextColor, could probably lose their casts too. That depends on how those helpers are overloaded, though, so I am leaving them for a separate pass.

One edge case matters. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment, because the compiler inserts the check when it narrows a generic return. So nothing moves from compile time to runtime, or the other way. The surrounding null checks on timestamps stay as they are.

The same cleanup belongs in the other adapters that use this holder, so the codebase reads consistently: the order list's footer buttons and nested RecyclerView, the recommendation list, marketing, the collection archive, the member centre task lists, and the detail carousel. There is no behaviour to assert, so the main check is that everything still compiles with the redundant-cast warnings gone. A smoke test that binds a couple of rows in each list and confirms that texts, visibility and click listeners land on the same views as before would catch a mistyped local.